The main screen's bottom tab icons load their animations from hard-coded numeric resource IDs written into the Fresco URIs. Those numbers are generated at build time and change whenever resources are added or removed, so the icons can silently break or show the wrong image. The tab-binding code also carries redundant casts, a bare page index for the starting tab, and throwaway controller variables with inconsistent names. Please make the tab icons resolve their animations by resource name, and tidy this setup code so it reads clearly and stays correct as resources change.

Right now `initAnim` builds four `res://` URIs by joining the package name with literal numbers such as 2131165724 and 2131166849. Those values are whatever aapt assigned in one particular build. They are not stable. Adding one drawable can shift them, and Fresco would then load a different resource, or none, for the home, package, dub and mine icons. Nothing at compile time links those numbers to the intended assets. That is the real defect here, and the rest of the work is cleanup around it.

The fix is to build each URI from the generated `R.drawable` field, so the ID is always current. I plan to use `R.drawable.main_tab_home_anim`, `main_tab_package_anim`, `main_tab_dub_anim` and `main_tab_mine_anim`. Before relying on them I need to confirm those are the drawables the literals currently point at, so each tab keeps the same artwork. Another option is to keep the numbers and regenerate them on every build, but that just preserves the fragility. Loading the animations through a different API would change more behaviour than is needed. The `res://package/id` form stays the same; only the source of the id changes.

While I'm in `initAnim`, the locals `uri_home`, `builder_dub`, `controller_mine` and the rest mix snake_case with the Java camelCase used elsewhere in the class. I'll rename them `homeUri`, `dubBuilder` and so on. Each `DraweeController` temporary is used exactly once, so I'll pass `builder.build()` directly to `setController`. That leaves the `DraweeController` import unused, so it goes. The listeners attached to each builder stay as they are.

In `bindViews`, every `findViewById` result is cast even though the method is generic and infers the field's type. The casts add noise and hide nothing. If a field's declared type doesn't match the layout, the failure is the same runtime cast error either way. The same cleanup is going into other activities in this pass. `vpMain.setCurrentItem(0)` also uses a bare index. I'll use a named page constant on `MainActivity`, with siblings for the voice-package and dub pages. `MainPagerAdapter` currently indexes `pages[0]`, `[1]` and `[2]` in its getters, and it should use the same constants so the ordering is defined in one place. The home constant must equal 0 so the starting tab doesn't move. I'll also check that the adapter's page array order still matches the constants.

There is one edge case to keep in mind. For members, `bindViews` hides the dub tab and sends them to their dub page through the mine tab. Renaming or introducing constants must not change which page index backs each tab for that path. I'll leave that member branch logically untouched. The dub icon's animation still gets built for everyone, as it does today, even when the tab is hidden.

This is UI wiring, so unit coverage is limited. What a test, or at minimum a manual check, should pin down is that each of the four tab icons shows its own animation after a clean build. The check should pass again after adding an unrelated drawable, which is exactly the case that breaks today. It should also cover that the pager opens on the home page, and that `getHomeFragment`, `getVoicePackageFragment` and `getDubFragment` return the correct fragment types for their constants.